On the group chat registration screen, the modal that opens is a generic dialog that does not let the user pick teachers. Creating a group chat needs a teacher-selection modal: a list of teachers with a "select all" checkbox and confirm/cancel buttons.

Right now `showDialog` in `RegistGroupChatFragment` builds the modal with `SoldeToDialogFragment.newInstance(viewModel)`. It stores the result in `viewModel.modal` and shows it on the activity's `supportFragmentManager` with an empty tag. `RegistGroupChatViewModel` declares `modal` as a `lateinit` of the old dialog type. The problem is simply that the wrong dialog is wired in.

I'm putting the teacher-picker dialog in the same `soldeto` package. It keeps a `newInstance(viewModel)` factory, so the call site only swaps the class name and the import. The flow stays the same: assign `modal` first, then show it, so the lateinit is never read before it is set.

The view model's `modal` type must change in step, or the assignment won't compile. Other users of `SoldeToDialogFragment` still need a look before it is retired.

A test should pin down three things:
- `showDialog` opens the teacher list.
- The header checkbox checks and unchecks every row.
- Both buttons dismiss the dialog.